The main-screen ad flow is driven through an unreadable toast-library helper whose method names tell nobody what they do. The code should show a full-screen ad through a clearly named entry point in the project's own ad package. This lets maintainers follow and change the agreement, main, and reward ad paths.

MainCallback currently rebuilds itself with mode 0 and hands that to OOu30078.`〇oO`().`O8〇oO8〇88`(activity, callback). The comment says this retry-with-mode-0 exists so a second failure ends at checkAgreement and does not loop. The call site says nothing about showing an ad, and it depends on a class in com.hjq.toast. I am routing it through FullScreenAdLoader.instance.showFullScreenAd in the pangle package, next to LoadCallback. It is the same call AgreementAcceptAction and RewardAdCallback now make, so all three callers agree and the OOu30078 import can go.

The mode-0 retry stays exactly as it is. The new loader has to call back into LoadCallback the way the old helper did, or the one-retry guard breaks. A test should check two things. A first failure should re-enter MainCallback with mode 0. A second failure should reach checkAgreement without another ad request.